The song playlist fragment still depends on a JSON response handler from the in-house http package and on unclear one-letter method names. It calls `d()` on the pull-to-refresh layout and `getData()` on the played-song list adapter. Neighbouring screens such as the PK rank fragments, the PK rank panel and the anchor video hot list are moving to the loopj handler and to readable names. This fragment needs to follow so it builds against the same APIs, and the same refresh and played-list behaviour should stay.

Today the fragment imports `BaseJsonHttpResponseHandler` from the in-house http package. In both `handleSuccess` and `handleFailure` it stops the pull-to-refresh spinner by calling `refreshLayout.d()`. When a song is requested and `PlayedSongListFragment.adapter` is non-null, it appends the entity through `adapter.getData()` and then calls `notifyDataSetChanged()`. Other classes that use the same pull-to-refresh layout are switching to the loopj handler and calling `refreshComplete()` instead of `d()`. So `d()` is probably going away or has been renamed, and this class has to match or it will stop compiling.

The fix is a straight substitution. I import `BaseJsonHttpResponseHandler` from `com.loopj.android.http` and keep `RequestParams` from the in-house package, the same split the sibling files use. I replace both `d()` calls with `refreshComplete()`. For the adapter, the played-song list accessor is now `getSongs()`. I still need to confirm it returns the same mutable list, because the code adds to it in place and relies on that before `notifyDataSetChanged()`. A copied list would silently drop the append.

Nothing else about behaviour should move. The null/non-200 handling in success and the list clearing in failure stay untouched, as do the null guard on the adapter and the timeout toast. I also need to check that the loopj handler class offers the `handleSuccess`/`handleFailure` hooks this anonymous subclass overrides. A test should pin down three things: refresh completes on both success and failure, and a requested song shows up in the played list when the adapter exists.